In the material request list helper, the loops that gather sales contract and sales order entry ids name each query row `auditedPayContract`. That name is misleading. The rows come from `conm_salcontract` and `sm_salorder`, not from pay contracts, and each row is a single bill entry, not a whole contract. Anyone reading these loops could misunderstand what is being collected. The wanted outcome is a loop variable name that says what each row actually is, with behaviour left exactly as it is now.

Four blocks in MaterialRequestListHelper each run the same kind of query: `QueryServiceHelper.query` against either `conm_salcontract` or `sm_salorder`, selecting `billentry.id`, and then add each row's `billentry.id` to `billEntryIdSet`. The comment above the first block already explains that selecting `billentry.id` gives one row per matching entry, not one per contract. Calling the row `auditedPayContract` contradicts that comment in two ways: it is not a pay contract, and it is not a contract at all. The name was probably copied from another query. It is a readability problem only; nothing computes wrongly.

I'm renaming the variable to `entryRow` in all four loops. That name is neutral between the contract and order sources, and it matches what the comment says a row is. I considered pulling the four identical loops into a shared method. The duplication does invite that, but it would be a structural change, and I want this to stay a pure rename that is easy to review. The related helper file gets the same kind of cleanup, with `hsmPks` and `reportTaks` corrected to `hmsPks` and `reportTask`.

Nothing else in this file needs to change. The variable is local to each loop, and the queries, filters, field name and set stay exactly as they are. A test would only need to confirm that `billEntryIdSet` still gets one id per matching entry from each query. That includes the case where one contract has several matching entries, which should contribute several ids.